The assessments screen, like several other fragments, calls framework and library methods through short, unclear names such as z(), P0, Z0, O(), N().h0, q0, y() and i(), and extends types like SwipeRefreshLayout.j_2 and widget.e_2. Nobody can tell which lifecycle callback or library call each one is, and the code probably does not build against the standard AndroidX and Material APIs. I want the assessments fragment to use the standard public names for the same calls and callbacks, with no change in behaviour. That makes the screen readable and keeps the compiler checking the overrides.

The fragment does six jobs. It acts as the swipe-refresh listener through a method named z(). It sets up the list in P0, which builds a LayoutManager and adapter from O() and adds a SectionPaddingDecoration through i(). It looks up the filter bar through N().h0(R.id.filter_bar). It inflates its binding in Z0 through androidx.databinding.e_2.h and returns binding.y(). On a local error it builds a Snackbar with X(...) using q0(R.string.update_failed) and shows it with M(). Its item animator extends widget.e_2 and overrides methods b and y so that AssessmentDateHeaderHolder rows get no change animation.

None of these names says what it is, and none matches the public AndroidX or Material API. The @Override annotations therefore tie the class to an API surface nobody can read. The swipe listener has to be SwipeRefreshLayout.OnRefreshListener with onRefresh(). P0 is onActivityCreated: the comment in the sibling EventListFragment says that method runs after the binding exists. Z0 is onCreateView. O() is getContext(), N() is getChildFragmentManager(), h0 is findFragmentById, q0 is getString, and y() on a binding is getRoot(). For the animator, e_2 is DefaultItemAnimator. Both b and y are overloads of animateChange: one takes the two ItemHolderInfo arguments, the other takes fromLeft, fromTop, toLeft and toTop. Each super call has to follow its own overload.

I'm only renaming, not restructuring. Moving list setup out of onActivityCreated into onViewCreated is tempting, since RoleSelectionDialog already uses onViewCreated. But that would change when the code runs relative to the activity, so it belongs in a separate decision. Also, because every method keeps @Override, the compiler rejects any rename I get wrong against the real superclass signatures. That is the check I want.

Some things stay as they are. The header check keeps returning false before it reaches super. The Snackbar duration stays the literal -1 with its comment, even though MessageBoxFragment and EventListFragment pass Snackbar.LENGTH_SHORT. The single-child branch still zeroes the margins and padding but keeps the bottom padding. The filter bar setup still throws NullPointerException if the child fragment is missing, as its comment warns. I also update the class doc so it says swipe-to-refresh calls onRefresh().

The same sweep covers MessageBoxFragment, RoleSelectionDialog and EventListFragment, plus other files. RoleSelectionDialog's own static show probably has to become showDialog so it doesn't collide with DialogFragment.show once that name is the real one. Every caller of the old static method then needs a look and an update. BaseHiltFragment and the other base classes need checking too: their overrides have to use the matching standard names, or these subclasses won't override anything.

A test should pin down the following. A swipe on the container calls onRefresh, which hides the progress bar and the empty state. After onActivityCreated, the recycler view has the adapter, the decoration and an AssessmentItemAnimator. Both animateChange overloads return false for an AssessmentDateHeaderHolder and defer to DefaultItemAnimator for any other holder. onLocalError shows a Snackbar with the update_failed text on the binding root. The filter bar is found among the child fragments, and its listener reaches onFilterChanged.